The app lock code passes raw integers around as intent extras, activity results and status keys: 108, 155, 102, 401, 149, 101, 202, and getStatus(1), (2) and (3). The meaning of each number lives only in comments or in the reader's memory, so entry points and status lookups are hard to follow and easy to get wrong. Every one of these values should carry a readable name that is shared between the public app lock API and the passcode screens, and behaviour must stay exactly the same.

Right now AppLock opens PasscodeSettingsActivity with INTENT_STARTED_FROM set to 108. For onboarding it opens PasscodeLockActivity with 155. getStatus, getLockDuration and getMaxAttempts call AppLockUtil.getStatus with 1, 2 and 3. PasscodeLockActivity compares intentFrom against 102, 401 and 149. It returns result 202, and it switches intentFrom to 101 once the old PIN has been checked during a PIN change. These numbers are a contract between the sender and the receiver, but nothing ties the two sides together. A typo on either side fails silently. I want named constants grouped inside AppLockUtil, one group for activity request and result codes and one for status keys, so that both files refer to the same symbol. A Java enum is the other option, but switch/case over intentFrom needs compile-time int constants, and the extras travel as ints. Static final ints are therefore the simplest choice.

Each constant has to keep its existing value exactly: 108, 155, 102, 401, 149, 101 and 202 for the activity codes, and 1, 2 and 3 for the status keys. Callers outside these files may still pass the literals, and the constants must stay compile-time ints for the case labels. Comments that name a status by number get updated to the new name. Stale comments elsewhere, such as "102, 401 and 149", still need a look. Any other callers of getStatus or the request codes probably need the same swap. A test should pin each constant to its old numeric value, and confirm that getStatus, getLockDuration and getMaxAttempts still read keys 1, 2 and 3.